The stacked card view has two glitches. First, after one drag crosses the touch slop, the next touch starts out already counted as a move. A plain tap or tiny jitter on the top card can then be treated as a drag instead of a click. Second, after the data is refreshed and the cards are re-laid out, the stack does not settle into its resting layout. The top card keeps a stale position, and each lower card animates to the transform of the slot above it. Both should behave consistently.

In the touch handling, `moved` becomes true once the pointer travels past `touchSlop` in either axis, and the comment says it stays true until the card springs back. On ACTION_DOWN I record `lastX`/`lastY` and check `isTouchOnLabel`, but I never clear `moved`. If a gesture ends without the spring-back path running, the next touch starts with `moved` still true. That skips the early return for sub-slop movement and drags the card right away. The fix that matches the existing design is to reset `moved = false` on down, next to `lastX`/`lastY`. I'll update the comment to say the flag also clears when the next touch starts. I'm not resetting it on up/cancel instead, because the down event is the one place every gesture is sure to pass through. I need to check whether click detection elsewhere reads `moved` after up, since that would probably break if it were cleared earlier.

In the refresh path after `adapter.notifyDataSetChanged()`, the loop starts at index 1 and animates card `i` to `cardTransforms[i - 1]`. That is the promotion step used when the top card is removed, not a reset. I'll start at 0 and use `cardTransforms[i]`, so every visible card, including the top one, animates to its own slot. `getCardShowCount()` bounds `i`, so I need to confirm `cardTransforms` has at least that many entries. Tests should check two things. First, a tap after a prior drag is delivered as a click. Second, after a refresh, card `i` ends at `cardTransforms[i]`'s translationY and scale.